The adapter and many other screens load user and business photos through a class referenced as com.b.a.c_2, an unclear name that does not resolve to the image-loading library's real entry point. The project should reference the library's actual Glide class everywhere, so it builds against the real dependency and the image-loading code is readable. Photo behaviour must stay the same.

ReviewAdapter loads a reviewer's avatar in two places. One is when the review carries a non-empty user image URL. The other is inside the Firebase callback that reads UserInfo and has a non-empty photo URL. Both chain c_2.a(activity).a(url).a(.2f).a(holder.userImage). When the review has no URL, the first path falls back to R.drawable.icon_user_unknown. The only problem is the entry point: c_2 under com.b.a is an unclear name, and the code should point at com.bumptech.glide.Glide. I am swapping the import and the receiver and leaving the chained calls and their arguments as they are. That keeps the 0.2 thumbnail factor and the fallback branch unchanged and keeps the edit narrow. Rewriting into a different call style would be a larger change. The chained method names a, b and f still need checking against what the library actually exposes.

The same swap has to happen in every file that imports c_2. That includes CreditsAdapter, HomeActivity, CategoryListFragment, PlacesAdapter, BusinessAdapter, UserDetailActivity, BusinessDeatailsActivity and HomeMapFragment. HomeMapFragment also needs its anonymous target and transition types renamed to the library's SimpleTarget and Transition. Once com.b.a.c_2 has no remaining importers, the project should compile. A check should confirm that avatars still load from both the review URL and the UserInfo lookup, and that the unknown-user icon still appears when the URL is empty.